A4AConnectionTypeException and many other classes fetch their coverage probe arrays through an unclear helper, org.b.a.a.a.e_2.a. That helper does not match the JaCoCo offline runtime used to collect coverage. Every $jacocoInit should get its probes from JaCoCo's real offline agent entry point, so the instrumented classes link and report coverage correctly.

Right now $jacocoInit in A4AConnectionTypeException checks the cached $jacocoData field. If it is null, it calls e_2.a with the class id, the class name string and a probe count of 1, then caches the result. The unclear e_2 class is the problem. It probably does not resolve against the JaCoCo runtime on the classpath, or it does not feed the agent's session data. So I am switching the import to org.jacoco.agent.rt.internal.Offline and calling Offline.getProbes with the same three arguments. Offline.getProbes is the entry point JaCoCo's offline runtime provides, so I am using it directly rather than adding a forwarding shim.

The id, the class name string and the probe count must not change, because coverage data is keyed by them. That applies even though the name string says de/bmw while the package is de/torvatec. The same swap is needed in every other instrumented class. Several use the fully qualified name, so those need no import edit. A test should load these classes and check that each probe array has the declared size.